The background task that smooths a face in SmootherFragment is hard to follow. Its doInBackground method and its constructor use placeholder names such as createBitmap and createBitmap2 for two different bitmaps, iArr for the blended pixel buffer, i2, i3 and i4 for the loop counters and pixel index, and f for the smoothing strength. Readers have to trace every line to learn what each variable holds. I want these variables to have names that say what they are, and the comments to match, with no change at all to what the task produces or when it returns null.

SmootherSmoothTask makes a mutable ARGB_8888 copy of the activity's sourceBitmap and runs PhotoProcessing.handleSmooth on it. It then takes one of two paths. If facePoints is null, it blurs a plain copy of the source with a radius of seekBar progress divided by 4, and returns the unblurred copy if blurring throws. Otherwise it scales the smoothed bitmap to faceWidth by faceHeight and reads its pixels into scaledPixels. It builds a RectF from landmarks 29, 0, 7 and 18, picks each output pixel from scaledPixels or originalPixels depending on whether the offset point lies inside that rect, and scales the blend to targetWidth by targetHeight.

The logic is reasonable. The names are the problem. createBitmap is the returned value on both paths, while createBitmap2 is the smoothed working copy. That pair reads as if one were a variant of the other, when they have unrelated roles. iArr, i2, i3 and i4 hide the fact that the loop walks rows and columns and writes a blended buffer. The constructor parameter f gives no hint that it is the smoothing strength. The comment near the end also names createBitmap when it explains that an early failure leaves the result null, so the comment has to follow whatever the variable becomes.

My plan is to rename only. The smoothed copy becomes smoothed, the returned bitmap becomes result, and the pixel buffer becomes blendedPixels. The loop variables become y and x, with index for the flattened position. I could also pull the blend loop into a helper or restructure the two branches. I won't, because a strict rename is easy to check line by line against the current behaviour. Any structural change deserves its own review. Renaming the constructor parameter to smoothValue shadows the field of the same name, so the assignment needs this.smoothValue. Without the qualifier the field would quietly stay at 0.

The edge cases all come down to keeping every control-flow detail identical. If the initial copy throws or runs out of memory, the task still returns null before smoothing. In the no-face path, result is assigned the plain source copy before the blur attempt. That assignment must stay first so a swallowed blur exception still returns that copy. In the face path, result must stay null until the final createScaledBitmap. An exception anywhere in the try block then still produces null, which the caller probably treats as an error. The index arithmetic must stay faceWidth times y plus x. The containment test must still add faceLeft to x and faceTop to y, so the swapped-looking order of the loop nesting (rows outer, columns inner) is preserved.

Nothing outside this class should change. Every renamed symbol is a local variable or constructor parameter. The fields it touches, such as workBitmap, scaledPixels, originalPixels, facePoints and the size fields, keep their names. Callers of the constructor pass a positional float, so they are unaffected. I'll update the comment about the null result to name result instead of createBitmap.

For verification, a test should give fixed source and original pixel data with and without face points. It should check that the output bitmap has the same dimensions and pixels as it does today. It should also cover the cases where the task returns null, and where it returns the unblurred copy for a progress value under 4, since that gives a radius of 0. A simple check that smoothValue on a new task equals the value passed to the constructor guards against the shadowing mistake.